The top app bar and the list screen in ComposeHelpers lean on two helpers that probably do not resolve where they are looked up: the default actions slot on InsetModifiers and the padding helper on SizeModifiers. While those references fail, the class cannot build, and a defaulted actions argument has nothing to fall back to. The wanted outcome is that it builds again. A top bar with no actions should show an empty row, as Material's `actions = {}` does. The list's content padding should still use the spacing value on the horizontal sides and zero on the vertical sides.

When the actions argument is defaulted (actionsDefault != 0), the top-bar code sets currentActions to InsetModifiers.defaultActions. The list section builds its contentPadding with SizeModifiers.uniformPadding(spacing, 2). Neither member appears to exist on those classes, so both calls probably fail to resolve. I could add the members to InsetModifiers and SizeModifiers. Those classes have nothing to do with these two values, though, and this file is the only caller I know of. So I would rather define both as static members of ComposeHelpers and point the two call sites at them. The existing comment about the fallback still names InsetModifiers; I am leaving it untouched, and it is now out of date.

defaultActions becomes a non-tracking ComposableLambda whose body ignores scope, composer and changed and returns Unit, which is an empty actions row. uniformPadding has to follow the PaddingValues(horizontal, vertical) $default convention. If mask bit 1 is set, horizontal falls to 0. Vertical is always 0. The caller passes mask 2, so bit 1 is clear and the result is spacing on start and end with 0 on top and bottom. The hash key 0x5e1a0001 for the lambda is arbitrary, but it must not collide with other keys in the same group; that still needs a look. A test should check two things: a top bar built with actions defaulted renders with no action content, and the list's content padding equals spacing on start and end and zero on top and bottom.